In ResultHandlersTest, the last check that the stream after the failing one stays unread is written as a boolean comparison. When it fails, the report shows only the message and not the character actually read, which makes a failure slow to diagnose. The check should report expected and actual values.

The final assertion in this ResultHandlersTest method wraps unread.read() == '<' in assertTrue. If a handler wrongly consumes part of that stream, JUnit reports only "stream after the failing one is not read", not the character that came back. Switching to assertEquals with '<' as the expected value and unread.read() as the actual gives the same check but shows both values on failure. The char widens to a long and read() returns an int, so the long overload compares them directly and also reports -1 if the stream is already at end. Once this change is made, assertTrue has no other use in this file, so its static import goes away to avoid an unused-import warning.

The tightening is part of a broader pass over the tests. In SSLCommTest, the repeated SO_TIMEOUT contains checks move into a helper that always carries a message, and the certificate bytes are read once and reused. In this file no behaviour changes. The test should still assert that the next stream starts with '<', meaning it has not been read.